When the same stream item is prepared again, for example on a retry or re-prepare, the CDN reporting parameters are appended to a scheduling uri that already carries them. Each prepare makes the uri grow with duplicated parameters. The reporting parameters should instead be applied once per prepare, on top of the item's plain scheduling uri.

In the branch that calls mStreamProvider.execute, the code builds cdnRportUrl from mCurrentStreamItem with getCDNRportUrl and writes it back with setPreferredSchedulingUri. The existing comment says a later prepare() of the same item starts from the already extended uri. So the next prepare feeds the augmented uri into getCDNRportUrl again, which probably appends the reporting parameters a second time. I don't want to stop writing the uri back into the item, because the provider reads it from there. Instead I'll remember two values: the uri before augmentation and the uri I produced.

On each prepare, if the item's current uri equals the one I last produced, I restore the saved base uri first. Otherwise the item is new or its uri was changed elsewhere, so I record the current uri as the new base. I also need to correct the comment. A test should prepare the same item twice and check that the resulting uri is identical both times. It should also check that switching to a different item resets the base.